The app-upgrade navigation graph is written against opaque short names for the graph builder, the navigator, the composable registration, route decoding and popping back. This makes it hard to read and maintain. It should use the real Navigation Compose API names, with behaviour unchanged.

Right now `addAppUpgradeGraph` extends `o0` and takes a `t0_2` navigator. It registers the `AppUpgrade` destination through `s_2.a(this, AppUpgrade::class, …)`, decodes the arguments with `A_2.a(backStackEntry, AppUpgrade::class)` plus a cast, and dismisses via `navigator.P()`. None of these names say what they do. The camera graph already reads naturally with `NavGraphBuilder` and is getting `NavController` and `popBackStack()` in the same treatment, so this file should match.

I'll make the receiver `NavGraphBuilder` and the parameter `NavController`. I'll register through `composable(...)`, keeping the same argument list: class, empty type map, empty deep links and the five nulls. I'll read the route with `backStackEntry.toRoute<AppUpgrade>()`, which drops the cast, and dismiss with `popBackStack()`.

The branch on `args.force` stays exactly as it is. The forced path shows `AppUpgradeScreen` with no way to dismiss, and the other path shows `AppUpdateDialog`. Callers passing the navigator probably already have a `NavController`, but that still needs a look. A test should check that a forced route renders the screen, and that dismissing the non-forced dialog pops the back stack.